In the view layers and paint view, several names contradict what the code does. RotateViewLayer's angle accessor is called createDashShape, and its circle paint is named tPaint. Similar mislabels sit in the scale, move and base layers and in WkPaintView's hit-testing. These mislead readers and callers, so each should be renamed to match its behaviour.

In RotateViewLayer, createDashShape() just returns the angle field; it creates nothing. The drawing method copies the paint and its path effect into tPaint, then draws a circle whose radius is width/12. I am renaming the accessor to getAngle() and the local to circlePaint so each name says what it holds. Behaviour stays identical. The sibling layers have the same problem: ScaleViewLayer's createDashShape() returns scaleX, and MoveViewLayer's createDashShape() calls clearArea(). Renaming those to getScaleX() and cutArea(), and a few locals in ViewLayer and WkPaintView, keeps the naming consistent across the set.

A method rename breaks its callers, so I still need to search the project for createDashShape() on a rotate layer and repoint those calls to getAngle(). Because getAngle() returns the same field, existing tests on the angle should pass unchanged. A small test asserting that getAngle() reflects the rotation applied would pin down the accessor.